When the host is Baidu Tieba on Honeycomb or later, the activity window's hardware-acceleration flag is set with a bare hex literal. A reader cannot tell what it means. The call should name the flag so the intent is clear, and its behavior should stay exactly the same.

In LappHostActivity, when APIUtils.hasHoneycomb() is true and Config.HOST_IS_BAIDU_TIEBA is set, the code calls getActivity().getWindow().setFlags(0x1000000, 0x1000000) and then logs "enable hardware accelerated for tieba". The log is the only hint that the literal is the hardware-accelerated window flag. That value matches WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, so I can use the platform constant for both the flags and the mask arguments. That keeps the runtime value identical while making the line self-documenting.

The constant only exists from API 11. The call is already guarded by hasHoneycomb(), so the guard stays as it is. A compile SDK at or above that level probably already holds, and the build should confirm it. The only other edit is importing android.view.WindowManager. There is no behavior change to test beyond checking that the app still builds and Tieba windows are still hardware accelerated.